The splash background task leaves the local database open when the device has no internet connection and when anything throws during startup. Across the app, open database handles pile up, and that can cause locking or leak warnings. Separately, when the user's security token has not been received yet, the splash overwrites a result code of 6 that was already set with 5. That hides the earlier outcome from whatever handles the result. Handles should be released on these paths, and a code of 6 should survive the token step.

In doInBackground, the PTADBHelper is declared inside the try block, and a writable database is opened right away. If hasInternetConnection is false, the code only sets resultCode to 1, and nothing is closed. In the catch block, the helper is out of scope, so it cannot be closed, and resultCode just becomes 2. I will move the helper's declaration above the try and set it to null so the catch can reach it. In the no-internet branch I close db and then the helper before setting code 1. In the catch I close the helper only if it is non-null, because the constructor or Settings lookup may have thrown before it was assigned. db is still scoped inside the try, so the catch relies on helper.close(), which should close the database it opened. I prefer this to a finally block because the online path probably still uses db later, and how that path closes it still needs a look.

In the token check, resultCode is set to 5 without any condition. If resultCode is already 6, I now leave it as is. Other async tasks and GcmIntentService are getting the same close calls after their database work. A test should check three things: no-internet returns 1 with the helper closed, a forced exception returns 2 without a null dereference, and a preexisting code of 6 survives the missing-token branch.